Several parameter names in the base sub-activity say something different from what the methods actually do with them. hitBlackImg's flag is called isShow, but passing true hides the back button. accusation's last argument is called userType, but it is passed on as the reported user's sex and compared with "1" to choose the male icon. handleShowReport's list is called item, but it holds the report reasons. These names invite wrong calls. They should be renamed to match their meaning, with no change in behaviour.

Right now hitBlackImg(boolean isShow) sets btnBack to GONE when the flag is true and to VISIBLE otherwise, so the name says the opposite of the effect. Its Javadoc already reads "隐藏返回按钮" (hide the back button). In accusation, the fourth string is named userType. It goes straight through to handleShowReport, where it lands in a parameter already called sex and is compared with "1" to pick icon_main_man. The list passed to handleShowReport is res.getData().getList(), which is the set of reasons the user can choose from. Inside the method it is named item and handed to AdapterSetAccusation.

The fix I want is to rename only: isShow becomes hide, with the @param tag updated to match; userType becomes sex in both the signature and the forwarding call; item becomes reasons, including where the adapter is built. I could instead flip hitBlackImg so that true means show, but that would silently break every existing caller. Renaming keeps behaviour the same and corrects the documentation. Other files are getting the same kind of cleanup, so this one follows the same approach.

Java parameter names are not part of a method's signature, so callers of hitBlackImg and accusation need no change. Still, it's worth checking call sites that pass a user-type value into accusation rather than a sex code, because the new name makes that mismatch visible. There is no behaviour to test beyond what already exists. A quick check that hitBlackImg(true) still hides the button, and that sex "1" still shows the male icon in the report dialog, would confirm nothing regressed.